The analytics tracker class talks to the Google Analytics library through types and methods with single-letter names such as i, g, e and a. A lone method named a is used for sending hits, setting the screen name, setting custom dimensions, building maps and setting event values. The code is hard to read and review, and easy to break whenever the analytics dependency changes. Please move it, and the tracker setup in the application class, to the library's documented public API. What each hit carries must stay exactly the same: screen names, custom dimensions, event fields and product price.

Right now GoogleAnalyticsTracker holds two trackers of type i, an app tracker and a global tracker. sendHit passes the same map to a(data) on the app tracker first, then on the global tracker. screenBuilder calls a(screenName) on both trackers and then feeds a new g to applyDefaults, which sets custom dimensions 2 to 10 from appInfo through setDimension. categoryMap adds dimension 1 with the category's enum name, and typeMap adds dimension 11 with the track's name. Event maps come from e builders, built from category and action, with label and value set through c and a. The price event wraps the label and price (with -1.0 when price is null) in an a.a_2 object and attaches it to the event builder.

The names are the problem. The same a means "send" and "set screen name" on the tracker type. On g it means "set dimension" or "build", depending on the arguments. On e it means "set value", "add product" or "build". Anyone reading sendHit next to screenBuilder cannot tell which call sends anything. The names also carry no meaning the library promises to keep, so a dependency update could quietly change them. The library's public surface is meant for this: Tracker with send and setScreenName, HitBuilders.ScreenViewBuilder with setCustomDimension and build, HitBuilders.EventBuilder with setLabel, setValue, addProduct and build, and the ecommerce Product with setName and setPrice.

I want a one-for-one mapping and no restructuring. Each helper keeps its shape, and only its types and method names change. That keeps the review small and makes it easy to see that behaviour is unchanged. I could also fold setDimension into applyDefaults, or combine the two tracker calls, but either of those would mix a cleanup into what should be a pure rename. For the tracker fields I use the fully qualified com.google.android.gms.analytics.Tracker instead of an import. A plain Tracker name probably clashes, or could be confused, with this project's own tracker types next to BaseTracker. That still needs a look, but qualifying the name costs nothing.

Some details must not drift. Price still falls back to -1.0 when null before it goes into the product. Event maps still skip applyDefaults, so dimensions 2 to 10 stay on screen hits only. eventBuilderWithValue still sets the label first and the value on top of it. The app tracker is still sent to before the global tracker. Both trackers still get the screen name before the screen builder exists. The builder methods return the builder, so the reassignments like screenBuilder = screenBuilder.setCustomDimension(...) keep working.

The same switch has to happen in MyApplication. getTracker should return Tracker, get the instance through GoogleAnalytics.getInstance, and create trackers with newTracker. Otherwise the assignment into the tracker fields here won't type-check. configureTracker takes the new GoogleAnalytics type and stays empty. Other callers of getTracker, and any other file still using the short names, still need a look.

A test with mocked or fake Tracker instances should pin down the following. A screen hit sets the screen name on both trackers and then sends one map to each, app tracker first. Category and type maps carry dimension 1 or 11 along with dimensions 2 to 10. Plain events carry category, action and label, and the value when it is given. The price event carries a product with the label as name, and -1.0 as price when none is passed.